The login dialog fragment crashes with a NullPointerException when its parent fragment has a view but is not a DialogHolderFragment. In that case the passport host is null, yet the code still registers the fragment as its back-stack listener. The login screen should set up normally in any parent, attaching the listener only when a holder actually exists.

Right now, when the parent has a view, the fragment looks up the navigation right buttons, the navigation image and the theme background image from the parent view. It then assigns itself to passportHost.backStackListener without a check. The comment there admits that passportHost is null whenever the parent is not a DialogHolderFragment, so any other parent that has a view throws. The fix is to guard the assignment with a null check on passportHost. The view lookups and the later toolbar handling keep working for those other parents, and they just get no back-stack listener.

I'm choosing the null guard over forcing or casting the parent type. A non-holder parent is a real case, and losing the listener there is acceptable. The UWLoginDialogFragment has the same unguarded assignment to dialogHolder.pageListener, so it gets the same guard. A test should put the fragment under a plain parent that has a view and assert no crash. It should also check that under a DialogHolderFragment the listener is still set.